Several UI classes give their font variables names that say nothing about what the font is for, such as `fontAnsia`, `fontAnsia2` and `bitmapfont`, and one constructor parameter just repeats its type name. Anyone reading or editing the label code has to trace each font back to its text to understand it. I want these named after the text they render, with rendering left exactly as it is.

In `ScoreStage`, one font is built for the revive message. A second font is built only when `GameState.getScore()` minus the current model score is greater than 0, for the line showing the gap to the best score. Each font goes into a `Label.LabelStyle`, and the label then gets the same string the font was built from. The comments explain why: `buildFont` generates only the characters it is given, so the two strings must stay identical, spaces included. The only problem is the names. `fontAnsia` and `fontAnsia2` tell a reader nothing, so I'll rename them `messageFont` and `gapFont`. I'm not merging them or pulling the strings into shared constants, because that would be more than a rename and the comments stress that the strings must match exactly.

The same cleanup applies in `RandomNickListener`, where the font becomes `nickFont`, and in `ShowMessageRunnable`, where the font becomes `font` and the constructor parameter becomes `owner`, assigned through `this.owner`. Other files probably contain the same kind of names and need a look too. The one risk is touching a string literal by accident, so I'll leave every literal byte-for-byte as it is, including the padded spaces in the gap text and the escaped string. A check should confirm that both labels still render completely, with no missing glyphs, and that the gap line still appears only when the best score is ahead.